The cache-status refresh for the playlist can crash with a NullPointerException when the audio service is unbound while a pass is running. The pass checks once that the activity's audio service is present, then keeps reaching back to the activity for it while working through the items. If disconnecting clears it in between, the next call fails. The refresh should finish cleanly in that case, and every status it sets in one pass should come from the same service. The sibling radio activities have the same pass and need the same fix.

The pass first takes `radio.playlist` into a local. It does not do that for the service: it tests `radio.audioService != null` and then reads the field again for `getPlaylist()`, for `getCurrentItem()`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. This work probably runs off the main thread, and the field is probably cleared when the service disconnects. Between the null check and any later read, the field can become null and the pass throws. It can also be pointed at a different service, and then `samePlaylist` and the now-playing item come from one instance while the playing, streaming or paused state comes from another.

I will read `radio.audioService` once into a local `currentService`, next to the playlist snapshot, and use only that local for the check and for every call after it. I could add a null check before each call instead, but each check would still race with the disconnect and would still mix two services in one pass. Locking around the field would mean changing the bind and unbind code too, and that is more than this bug needs. With the snapshot, a disconnect during a pass leaves the pass talking to the old instance. Its answers may be stale, but the next pass corrects them. `radio.audioCacheService` is still read from the field each time; that needs a separate look.

The sibling activities (Radio68958, Radio68998, Radio193864, Radio193866 and others) get the same local. A test should clear the service after the null check, while items are still being processed, and expect the pass to finish without an exception, with statuses taken from the original service.